On the user detail screen, re-adding a friend who already has a row in the local relation table does not restore that relation's status. The existence check matches on one pair of columns, but the update filters on a different pair, so the stored type stays as it was. The query cursor is also never closed. In addition, when a network request fails, the loading indicator keeps spinning and the user gets no feedback. The relation should be updated correctly, resources should be released, and failures should be reported to the user.

In the success handler, the transaction first runs a rawQuery on relation filtered by myacc and account. If a row exists, it runs an update whose WHERE clause uses toU and fromU instead. That probably matches nothing, or the wrong rows, so the existing relation never gets type set to '1'. I'll make the update filter on myacc = ? and account = ?, the same columns the check uses, with the same arguments. The Cursor c is declared inside the try and never closed, which leaks it on every call. I'll declare it as null before the try, assign it inside, and close it in the finally block before endTransaction. The null check covers the case where rawQuery throws before assigning it.

Separately, the onError callback further down is empty, so loadingLayout stays visible forever after a failure. I'll hide it with View.GONE and call showToast with a "网络不给力，请稍后重试" message. A test should confirm three things: an existing relation row ends up with type '1' after the call, no cursor is left open, and a simulated NetroidError hides the loading layout and shows the toast.